On the play-music settings screen, tapping the tap-count row does nothing, so users cannot change how many taps trigger music. Also, when a user turns the play-music switch on without the needed permissions, the switch flips back off but the saved setting stays enabled. The row should open the tap-count dialog, and a denied enable should leave the setting stored as off.

Today onCheckedChanged saves isChecked through setPlayMusicState first, then asks for permissions if they are missing and calls playMusicSwitch.setChecked(false). The comment says that reset fires the listener again with false and stores the disabled state. I am treating that as wrong, since the setting stays saved as true. The fix I would rather not make is a restructure that delays saving until permissions are granted. The smaller and explicit fix is to call setPlayMusicState(false) right after setChecked(false) and to correct both comments. If the listener does fire again after all, the extra call only writes false twice, which does no harm. The count row's visibility in that branch still needs a look. The CallFragment listener has the same pattern and gets the same fix.

The click handler on changeButtonTappedCountContainer is empty. It should call showTappedCountDialog, just as the matching row in CallFragment now will. A test should check two things. First, turning the switch on without permissions leaves the stored play-music state false. Second, tapping the row opens the tap-count dialog.